Each video-play lookup in VideoPlayDataFetcher builds a database instance and never closes it. Repeated lookups therefore leave open connections behind and leak resources. The database should be released after every lookup, whether the query returns normally or throws, and the lookup results themselves should stay the same.

Right now the async block makes a builder, calls builder.c() (the purpose of that call is unclear), and builds db. It then gets videoPlayDao and returns early. If videoId is non-empty it uses findVideoPlay(videoId, playPath.orEmpty()), and otherwise it uses findVideoPlayByPath(playPath.orEmpty()). Nothing on either path closes db, so every call opens a database that stays open. If a query throws, the instance is also left behind. I don't want to reshape this into a cached or shared instance, because that would change the lifecycle for other code I haven't checked.

The smallest fix is to wrap the DAO access and both returns in try/finally and call db.close() in the finally block. That covers the early return, the final return, and any exception. It matters that each query returns a fully read result before close runs. If a DAO method returned something lazy or observable, closing would break it. I still need to check that. A test should confirm that the database is closed after the videoId path, after the path-only path, and after a query failure, and that results are unchanged for null and empty videoId.